SpawnManager's spawner fields have names that no longer match the enemy types they spawn. The CrabSpawner is held in a field called shooterSpawner, the FishSpawner in runnerSpawner, and the BatSpawner in diverSpawner. Anyone reading the spawn switch has to map old role names to the current enemy types in their head. The field names should match the spawner types so the code reads plainly.

Today SpawnManager builds eight spawners in its constructor and fires one of them from a switch on a numeric case. Five of the fields are named after their type (crawlerSpawner, walkerSpawner, slidingSpawner, bouncerSpawner, heavySpawner). The other three still carry names that look like older enemy roles. shooterSpawner holds a CrabSpawner and fires on case 2. runnerSpawner holds a FishSpawner on case 3. diverSpawner holds a BatSpawner on case 6. The mismatch is only in naming, but it makes case 2 read as "shooter" when it really spawns crabs.

The fix is a plain rename to crabSpawner, fishSpawner and batSpawner, applied to the declarations, the constructor assignments and the switch calls. I'm not changing any types or case numbers, so spawn behaviour stays the same. The fields are private, so nothing outside the class can refer to them. Still, I should check other files for comments, logs or config that use the old shooter/runner/diver wording, since related files are probably being updated too. Existing tests don't need new assertions. A useful check is that cases 2, 3 and 6 still call CrabSpawner, FishSpawner and BatSpawner respectively.